The chat screen is hard to read and maintain because most of what it uses has an unclear one- or two-letter name. The view binding's fields are letters like x, y, t and z. The remote config lives behind m2_2.c, and the text watcher and keyboard layout helper have similarly cryptic class names. Locals such as messages1 and messages2 say nothing about their role. Every change to the screen or its tests starts with working out which letter means which view. Give these things names that say what they are, with no change in behaviour.

The chat activity holds its views in a binding of type ho. It is built from ten views and exposes them as n, t, u, v, w, x, y, z, A and B. By matching the constructor call against the findChildViewById lookups I can map them: n is the root, t is audio, u is clear, v is close, w is the root layout, x is the input field, y is the recycler, z is send, A is share and B is voice input. The root view goes in twice, once as the content view and once as the layout whose size changes the keyboard helper watches. The remote config sits in a static m2_2.c. The input watcher is x2_2 and the keyboard helper is zi0. None of these names tells a reader anything.

I want a binding class whose fields carry the view names. It goes in the app's own databinding package as ActivityChatAiBinding, with root, audio, clear, close, rootLayout, inputEditText, recyclerView, send, share and voiceInput. The constructor keeps the same order and the same plain View types, so the call site only changes its class name. The activity then sets its content from binding.root. I could give each field its concrete widget type and drop the casts to EditText, ImageView and RecyclerView, and that is tempting. But it widens the change and makes every other user of the binding change along with it. For now I keep the fields as View and leave the casts alone, so this stays a rename with nothing else to review.

The same idea applies elsewhere. m2_2.c becomes RemoteConfigHolder.config, x2_2 becomes ChatInputWatcher, and zi0 becomes KeyboardDetector, still built with (this, 4, 0). The ho import goes away. Inside the method that builds the request, messages1 becomes history because it is the copy of the messages with the newest entry dropped. messages2 becomes earlierQuestions because it keeps only the type 0 rows. conVersation becomes conversation. The trimming to contextual_messages, with its default of 3, stays exactly as it is. So does the removeAt on the history copy, since renaming it must not change what it does.

Other code has to follow. The watcher reads getBinding().z to swap the send icon between send_yes and send_no, so it must read send instead. StartActivity reads and writes m2_2.c in many places while setting up, fetching and listening for config updates. It also uses an initializer l0_2.H, which is worth renaming alongside it to something like RemoteConfigSettingsInit.INSTANCE. The activity test sets m2_2.c to null and pokes binding letters, so it needs the new names too. Other classes that call getBinding(), such as the click listener and the layout callback, probably use the letter fields as well and still need a look.

There are no new edge cases, because no logic moves. The risk is getting the mapping wrong, and a swap between two View fields would still compile. The one that needs care is the doubled root: w must become rootLayout, the view that gets the layout change listener, and n must become root, the view passed to setContentView.

The existing activity tests should keep passing under the new names, and they pin the mapping down by behaviour. Sending text through inputEditText and clicking send has to produce an answer. Clicking audio has to flip the read preference and the icon between voice_off and voice_on. Clicking share has to open the popup, and clicking clear has to reset the list to the single greeting. Setting enter_chat_ad to false through RemoteConfigHolder.config has to stop the full-screen ad from opening. If any two of the fields these checks use were swapped, one of these checks would fail.